The time picker's list of upcoming days can go wrong near daylight-saving transitions. Across a DST change, entries can land on the wrong date or stop sitting at midnight. Each entry should be the next calendar day at midnight local time, whatever the clock shifts.

Right now the method zeroes the hours, minutes and seconds of startTime. Then, for each of dayCount steps, it adds a fixed 86,400,000 ms and records startTime.getTime() into a new DayModel. That assumes every local day is exactly 24 hours long. On a DST transition day the local day is 23 or 25 hours, so after that step the stored instant sits at 23:00 of the previous day or 01:00 of the intended day. The error carries into every later entry. When the clock falls back, one date can repeat.

I'll let a Calendar do the stepping. On each pass I set it to startTime and add one DAY_OF_MONTH, which keeps local wall-clock midnight across the shift. I'll reuse one Calendar instance across the loop. Tests should pin a DST-observing default timezone and start just before a spring-forward and a fall-back date. They should check that every DayModel timestamp is local midnight on consecutive dates.